In ArrayHelper, the day-of-week lookup compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to rely on the comment to know which number is which day. The comparisons should name the days directly, with the returned strings unchanged for every day.

Right now the method reads DAY_OF_WEEK from a calendar. The comment says this is today's date plus an offset. It then checks the value against the literals 1 to 7 in a chain of ifs, each returning a fixed string. Anything outside that range falls through to a final default string. The literals are correct, since Sunday is 1 and Saturday is 7, but nothing in the code itself says so. I want to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants hold exactly the values 1 to 7, so nothing changes at runtime.

I could turn the chain into a switch or a lookup array. I'm keeping the if chain so that only the comparisons change and the ordering and fall-through stay easy to check. The strings are opaque and stay exactly as they are. No other code needs touching. A test should pin each of the seven days, for example by setting the calendar to a known date, and confirm each one returns its current string.